The body input section builds every one of its colours through the project's own `graphics.Colors.fromArgb` helper. These are the card background, the field border, the field fill, the text colour, the hint colour and the trailing unit label. Compose already offers a standard way to turn a packed ARGB value into a colour. Keeping a parallel local helper means another path to maintain, and it may not behave exactly like Compose's own conversion. The section should take its colours straight from Compose's standard conversion, and every colour should look exactly as it does now.

Today this section reaches every colour through `Colors.fromArgb`, passing a packed 32-bit ARGB value as a long. The values are 4294441209L for the card background, 4294112245L for the field border, 4294967295L for the white field fill, 4280296489L for the input text, and 4291810007L for both the hint and the end-label text. Each result is stored in a `long` and handed on to the background modifier, to `BorderModifierKt.border`, or to `TextKt.Text`. All of these consumers expect Compose's packed colour representation.

The need is to stop leaning on a bespoke conversion when Compose ships one. `androidx.compose.ui.graphics.ColorKt.Color(long)` takes the same kind of ARGB value and returns the packed sRGB colour that Compose APIs consume. Every call site already passes an ARGB long, so this is a one-for-one substitution: the argument values stay exactly as they are, and I change only the function that receives them. The file already imports Compose classes directly, such as `FontWeight`, `BorderModifierKt` and `TextKt`, so a direct `ColorKt` import fits the existing style.

I could keep `Colors.fromArgb` and make it delegate to `ColorKt.Color` internally. That would also unify the behaviour. But it keeps an extra indirection alive, and other call sites would keep using the wrapper. Calling Compose directly here makes the intent obvious. It also lets the `graphics.Colors` import go away from this file once no reference to it remains. I still need to check whether other files use `Colors`, and whether it can be deleted outright. That depends on the rest of the project and probably means matching edits elsewhere.

The main edge case is whether `fromArgb` produced exactly the same packed value as `Color(long)`. If it did any different bit arrangement or colour-space tagging, the rendered colours could shift. I should compare the two implementations before assuming equivalence. The values here all have the top byte at 0xFF, so they are fully opaque, and alpha handling is unlikely to matter in practice. The JVM overload resolution also matters: the literals are long, so they bind to `Color(long)` rather than the int or float overloads.

A test should pin down that each converted constant yields the expected Compose colour. The border constant should match a colour built from the same ARGB components, and 4294967295L should come out as opaque white. Comparing against a colour built from the explicit red, green, blue and alpha channels would guard against a silent colour-space or alpha mismatch. A screenshot or semantics check of the input row, covering background, border, text and hint, would confirm the visible result is unchanged.